When `getBusinessTempData` in `WdBusinessManager` fails, the error reaches the caller through `ReportSource`. The card services in the same donate package use `ResultDispatcher` for their business callbacks. This covers the missing wrapper (-404), the unsupported business (503) and the caught exception (612). All three failures should go through the same result path as the card services, so callers get errors delivered one way, with the same codes, messages and unique id.

Today `getBusinessTempData` has three early-exit failure paths, and each calls `ReportSource.INSTANCE.invokeCallback` with the callback, a code, a message and `bean.getUniqueId()`. The first is a null `WdBusinessService` looked up from `businessWrappers` (-404, "wrapper == null"). The second is `isBusinessSupport` returning false (503 with the pair's message). The third is an exception in the try block (612 with the `ExceptionFormatter` message). Card services such as `CopilotMemoryPictureService` import `ResultDispatcher` from the donate package and report through it. So the manager's own failures take a different route from those of the services it hosts.

I'll switch those three calls to `ResultDispatcher.INSTANCE.invokeCallback` and keep the argument lists exactly as they are. Codes, messages and unique ids stay the same, and only the dispatcher changes. The card services reach the dispatcher through a member spelled `instance`, not `INSTANCE`. I still need to check which accessor `ResultDispatcher` exposes here and whether `ReportSource` has other callers before anything else is done with it. A test should drive each of the three branches and assert that the callback receives -404, 503 and 612 with the expected message and the bean's unique id.